The person export lists each person's card number, but not the rest of the master card's details: where it comes from, its bit count and its site code. Users who export persons, or fill in the import template, lose those values, so cards cannot be carried between systems intact. The export and its template should show these three values beside the card number.

PersPersonExportItem holds cardNos with a @GridColumn labelled "pers_card_cardNo", and that annotation is what makes a column appear in the export. There is nothing for the master card's source, bit count or site code, so they never reach the file. I am adding three fields right after cardNos so the new columns sit beside the card number: isFrom (String, "pers_card_source"), bitCount (Integer, "pers_person_edit_bitCount") and siteCode (String, "pers_wiegandFmt_siteCode"). Each gets a getter and a chained setter that returns this, which matches the rest of the item.

I leave out @Column on all three. The card data comes from the card side, not from the person query, and cardNos carries no @Column either. So the export service still has to fill these fields from each person's master card, much as it fills cardNos, and I need to check where that happens. A person without a card should get empty cells, which is why bitCount is an Integer rather than an int. PersPersonImportItem needs the same three columns so the template and the export stay aligned. A test should export a person who has a master card and check that the three headers and values appear next to the card number.